When someone signs in by phone and taps "Resend code" after the countdown ends, the screen should say "We sent a new code." and restart the countdown. Today the confirmation can fail to appear, so people cannot tell whether a second text was sent.

In `requestOtp`, after the send counter goes up, the message comes from a `when` block. If the server verification carries a `devCode`, that code is returned. Otherwise a resend returns "We sent a new code.", and a first send returns an empty string. The dev-code branch only checks `devCode != null`. So when the server sends back an empty dev code, the empty string wins, and the resend branch is never reached. I probably want to treat null and empty the same way with `isNullOrEmpty()`. Adding special handling at the call site would only spread the same check around.

The test should walk the whole flow. It enters the number, sends, and sees "Resend code in 0:45". It then advances the main looper past 45 seconds and taps "Resend code". After that it should find the new-code message and a fresh "Resend code in 0:45". It should also check that `AuthServer` recorded two texts to +254712345678, and that the code from the second text signs the user in.